The image loader leaks input streams. When it fetches an image, it reads the response once just to measure its size and then never closes that stream. The stream it decodes the bitmap from is also never closed. The file download helper leaves its stream open as well. Over many images this wastes connections and file handles, so every stream should be released after use.

In the image fetch path, the loader reads `is` to the end to add up `lenth`, divides by 1024 for the options, and then leaves `is` open. It then calls `m.getContent()` a second time, inside whichever `isUseOpts` branch runs, and passes that result straight to `BitmapFactory.decodeStream`, so nothing holds a reference to close it. I'll close `is` once the counting loop ends. I'll fetch the decode stream once into `tempStream` and set `tempFlag`, so the surrounding cleanup, which probably already checks those variables, can close it. I still need to confirm where `tempStream` and `tempFlag` are declared and closed. An exception before the close leaves `is` open, and this change does not fix that.

In `downloadFile`, `inputStream` is declared without an initializer, so a finally block cannot refer to it. I'll initialize it to null and add a finally that closes it when it is non-null, printing any IOException raised by the close. `result` keeps its 0/1 meaning. A test should check that the streams get closed on both the success path and the IOException path.